The order detail screen's load callback no longer lines up with the header and footer layouts or with the product list adapter. It refers to views by names that the layouts apparently do not declare, such as a courier container, a delivery-ID label and a customer-name label. It also calls an adapter method that the adapter probably does not offer, so the screen cannot be built. The callback should work against the views and adapter as they are now. Courier details, the dine-in marker, the delivery schedule section, the contact name and the invoice remark should keep showing exactly as before.

OrderDetailLoadCallback takes the loaded Order, stores it in dataHandler.order and hands its foods and combos to orderAdapter. It then fills in the header and footer bindings. When a courier is assigned it shows a courier block with a delivery ID, a "分配成功" line naming the company and courier, and an underlined, touchable customer-service hint when a platform phone exists. Dine-in orders (diningType 2) get a marker. Delivery orders (diningType 1) get the delivery and address rows. The footer also shows the contact name and an invoice remark, which defaults to "無需開立發票" and changes to the tax ID and title when invoice.type is 2.

The logic is fine. The names are the problem. The callback expects layoutCourier, tvDeliveryId, tvCourierInfo, tvCourierLink, layoutDineIn, layoutDelivery, layoutAddress, tvCustomerName and tvInvoiceInfo, plus setItems on the adapter. The generated OrderDetailHeaderBinding and OrderDetailFooterBinding follow the ids in view_order_detail_header and view_order_detail_footer. Those ids look like llBottom, tvStatus, tvOrderNo, tvTitle and ivRight in the header, and vScheduleLine, rlSchedule, tvContactName and tvInvoiceRemark in the footer. ProductListAdapter probably exposes updateProducts for the foods-and-combos pair. The activity is being aligned the same way, with tvReport, tvPrintOrder, ivPhone and setFootView, and the order list adapter gets the same treatment for its courier rows. So this file has to match the real names too.

I could rename ids in the XML to match the descriptive names in the code. But other code already binds to the layout ids, including the activity's click listeners and probably data-binding expressions inside the layouts. Renaming the XML would spread the change across far more places. Pointing this callback at the existing ids keeps the change local, even though names like tvTitle and tvOrderNo say little about what the views hold.

The mapping is by role and I want to confirm each one against the layout before I rely on it. llBottom should be the container for the whole courier block. tvStatus takes the "配送ID" line. tvOrderNo takes the company and courier line. tvTitle takes the underlined hint and needs LinkMovementMethod. The dine-in marker is the one that moves: it used to be on activity.binding and now appears to be ivRight on headerBinding. vScheduleLine and rlSchedule are the pair shown only for diningType 1. If any of these ids turns out to hold something else, for example if tvTitle is a real screen title, then clearing it to "" and hiding it would blank the header. That needs checking in the layout.

The reset pattern has to stay intact. Each courier view is cleared or hidden first and only filled when orderNew.courier is non-null, so a reload for an order without a courier leaves nothing stale behind. The hint view only becomes visible when deliveryPlatformPhone is non-empty. The dine-in and schedule toggles set both states explicitly. The order is stored before the adapter update because the adapter reads from dataHandler, and notifyDataSetChanged still follows. The span offsets and the hint text stay as they are.

The first check is simply that the module compiles against the generated bindings. After that, a UI test should load four kinds of order. An order without a courier should hide llBottom and tvStatus. A courier with a phone should show all three courier texts and make tvTitle clickable. An order with diningType 2 should show ivRight. An order with diningType 1 should show the schedule line and row. The footer should show the default invoice remark unless invoice.type is 2.